The business card side binding in app.databinding2 no longer builds against the current data binding library and view dependencies. Its constructors take a parameter of an unclear type, b.k.c_2, rather than the library's binding component type. Its circle views are cast to a shape view package path that the project probably no longer uses. The class probably also leaves abstract binding methods unimplemented. I want this binding to compile again and to wire the same views into HomeCardBinding in the same way, matching the sibling bindings in this package, so the business card side screen inflates without errors.

Today the public constructor takes a b.k.c_2 bindingComponent and hands it, together with the root view, the slot count of 35 and sViewsWithIds, to ViewDataBinding.mapBindings. It already calls mapBindings by that readable name. The private constructor then casts the mapped slots in HomeCardBinding's parameter order. I can't tell what b.k.c_2 is, but the other bindings in this package are moving to androidx.databinding.DataBindingComponent, so I will import that type and use it in both constructors. I will leave the slot count, the comments and the cast order alone. The comment notes that a wrong index throws ClassCastException or wires the wrong view, so I only change types and not indices.

Four slots, 32, 24, 20 and 28, are cast to com.github.florent37.shapeofview.shapes.CircleView. The sibling bindings now cast to io.github.florent37.shapeofview.shapes.CircleView, which means the library is probably resolved under that package now. I will switch these four casts to the io.github path. The matching parameter types in HomeCardBinding and the layout XML still need a check to confirm they use the same package, or the casts will not match.

The class probably fails to compile because ViewDataBinding requires setVariable and onFieldChange. This layout has no variables and passes 0 tracked fields to super, so onFieldChange can just return false. For setVariable I will return true, as TitleIconBinding does. I want the two classes to behave the same way, although returning true for every id is worth confirming against what callers expect. I should also check that executeBindings, hasPendingBindings and invalidateAll in this file use the library names, as the sibling files now do. A useful test inflates the layout through this binding and asserts that the four CircleView fields are non-null and of the right type. It should also check that the root carries the binding under R.id.dataBinding and that onFieldChange returns false.